DevicePairingActivity has a few small readability problems. The QR scanner is cast to OptionalModuleApi when it is added to the module install request, and that extra import exists only for the cast. The scan result lambda names its barcode "raw", which is confusing next to rawValue. The device-config display stores the tournament and court labels in variables called scheduleName and fieldName, which do not match the data keys or the "Giải"/"Sân" labels. I want this cleaned up so the code reads clearly. Behaviour, strings and output must stay exactly the same.

In the module-install path, the code builds a ModuleInstallRequest with addApi(scanner as OptionalModuleApi), and it imports OptionalModuleApi only for that cast. The Play Services scanner client probably already implements that interface, which would make the cast redundant. Passing scanner directly to addApi expresses the same intent, and it lets the import go. I still need to confirm that the scanner's declared type satisfies addApi's parameter without a cast. If it does not, compilation will fail right away, so this is easy to check.

In the scan callback, the success lambda parameter is named raw, and its rawValue is then read and passed to parseQr. "raw.rawValue" reads as if the value is raw twice and hides that the object is a Barcode. Renaming the parameter to barcode clarifies this and changes nothing else. The activityDestroyed guard, the resetting of scannerOpening and the scanQrButton, and the parse-or-error branch all stay as they are.

In the device-config display, scheduleName comes from objectLabel(data, "tournament") and fieldName from objectLabel(data, "court"), and they print under "Giải:" and "Sân:". The names look like leftovers from an older vocabulary. tournamentName and courtName match both the JSON keys and the labels. The "—" fallbacks, the destination logic with destination_label, the enabled/is_enabled precedence and the config_revision line all stay the same.

Other files are getting similar small cleanups, so this fits a broader tidy-up. None of it changes behaviour, so no new test is needed. Existing checks should still show that a malformed QR gives the same status message, that a valid one reaches beginPairing, and that the config text renders identically, including the "—" placeholders when tournament or court are blank.